Confirming a change of market keeps the new market, but the app stays in the old market's language. Its texts are not loaded again either. After a user confirms a different market, the app should switch to that market's language and show texts in it, so the choice takes effect at once.

Right now MarketConfirmationViewModel calls repository.selectMarket(market) on Dispatchers.IO and then reports ConfirmMarketState.Success. The catch blocks map failures to an error state, probably through errorMapper. Only the stored choice changes. Nothing sets the application locale or refreshes the texts, so the language does not follow the market. I could add the locale and text steps inside the view model. But the market choice is really one operation, and other places that pick a market probably need the same behaviour. So I'm injecting MarketConfigSource, a callable class that wraps the repository call, sets the application locales from market.lang, and refreshes TextResources. The view model then just invokes it in place of the repository call.

Its constructor now needs a third dependency. The Koin registration for this view model and any tests that build it still need a look. The use case blocks while the texts load, so it stays inside withContext(Dispatchers.IO). A failed text refresh is only logged inside the use case, so the state still becomes Success. A test should pin down that confirming invokes the injected selector with the chosen market. It should also check that a failure from the selector still maps to the error state.